The progress card binding still imports CompanyRow from an old package, so it no longer lines up with where that row type lives now. Its text fields are called titleText and subtitleText, but the card shows a goal's name and a date. The binding should compile against the current CompanyRow, and its field names should say what the views actually show.

ProgressCardBinding is an abstract ViewDataBinding holding two CustomTextViews, a RoundCornerProgressBar and a bindable CompanyRow named progressState. It passes three observable slots to the base class. The import points at rows.CompanyRow, but the row type belongs under app.goals now, so I switch the import. The names titleText and subtitleText are generic and say nothing about what the card shows. I rename them to nameText and dateText so callers can read what each view is for. I keep the constructor signature and argument order, and the three-slot count stays as it is.

The first CustomTextView argument still becomes nameText and the second becomes dateText. That keeps the position mapping that any subclass relies on. Every concrete subclass and caller that touches titleText or subtitleText on this class needs updating, and I still have to look for those. Those references will fail to compile, so a build will catch them. A test should inflate the card and check that nameText and dateText map to the first and second text views in the right order, because both have the same type and a swap would still compile.